The investment documents screen and its view model disagree on what the UI state is called. The view model still writes the year list and the "document is being prepared" flag under its own names, while the screen reads `uiState.isLoadingDocument` and the rest of the documents area, including the average annual balance screen, uses one shared naming. The result is that the bottom sheet loading indicator and the year list can drift out of sync with what the view model does. The investment flow should set the same state the screen reads and follow the same conventions as the average balance flow, with no change in behaviour.

Today `DocumentsInvestViewModel` loads the exportable range and writes `(firstYear..lastYear).toList().reversed()` into `availableYears`, so years come newest first. When there is nothing to export, or the load fails, it writes an empty list. The export action sets `isDownloading = true` together with `showBottomSheet = true`. It clears the flag and closes the sheet when the export id is empty, and again in the catch block. When the URL is empty it clears only the flag and leaves the sheet open. The screen, however, feeds `uiState.isLoadingDocument` into the feedback bottom sheet. The average balance view model is moving to `range`, `isLoadingDocument` and `showBottomSheet`, so the investment side is the odd one out.

I could add alias properties to the state, or map the names in the screen. Both would keep two vocabularies alive for the same concept. It is cleaner to have the view model write `range` and `isLoadingDocument` directly, so both documents view models share one shape. The state class probably needs checking so that it exposes exactly those fields and no leftovers. I keep every branch's semantics as they are: the ordering stays reversed, every failure path still empties the years, and each export exit path keeps its current sheet handling, including the empty-URL case where the sheet stays open. The surrounding call sites are changing in step, such as the composable parameter names of the feedback sheet, and they need a compile check.

A test should pin several things. A successful load yields `range` newest first. Both the no-export case and a failure yield an empty `range`. During download `isLoadingDocument` is true with the sheet shown. After an empty export id or an exception, both the flag and the sheet are false. After an empty URL only the flag is false.